Tests that open a group chat page leave that page's group-member observer registered on the MyGroups singleton after the test ends. Later tests then run with a stale page still listening. Each test should start without observers left behind by earlier tests' chat pages.

AppFactoryReset already drops the AppFactory singleton and the broadcast manager. It also clears MessageDispatcher.instance, because the chat component's IM observers outlive a test. A group chat page adds a member-changed observer to MyGroups and never removes it, even when the page is destroyed. So the observer from one test's ChatActivity stays on MyGroups.getInstance() and can react to the next test's groups, which reuse the same group ids. I clear getGroupMemberChangedObservers() in the same reset step, right next to the dispatcher clear, so the cleanup stays in one place. Having the page unregister itself would be the cleaner fix, but the page does not do that, so the test support has to.

Clearing the observers does not shut the pages down. The tests in IMComponentTest also need to keep the ActivityController for each ChatActivity and pause, stop and destroy it, the same way they already destroy the "shown" page. A test should check that a member change in a later test does not reach a ChatActivity opened by an earlier one.